When the drag handle is pulled more than 33 px away from the centre of the target, it should be pulled back onto the 33 px circle in the direction of the drag. Today, in some directions it lands on the wrong side of the circle, and the cursor does the same when setting 12 is 1. The stored angle also does not match where the finger actually went. Fix this so the handle or cursor always stays on the drag direction and the reported angle agrees with it in every quadrant.

Once the drag distance passes `minRadius`, `DragHandle` computes `this.angle` by calling `Trig.atan2Degrees(dx, dy)`. It then picks a quadrant band from that angle and looks up two values in `Trig.sinTable` to build `xTrans` and `yTrans`. After the handle or cursor is placed, the angle is computed again from the final positions, with the horizontal difference passed first and the vertical one second. That argument order is the opposite of the usual atan2(y, x) form. `Trig.atan2Degrees` is probably meant to take (y, x), but I still need to check its signature and any other callers. With the arguments swapped, the angle comes out reflected, so the band chosen and the offsets applied describe a different direction from the real drag.

The fix is to pass the vertical component first at both call sites. That makes the band selection follow the drag direction. Two bands then have their signs backwards. In the branch for angles above 90, the offsets have to become positive. In the final branch, where `arrayIndex` is `angle - 270`, they have to become negative. I would rather correct the calls and signs here than compensate inside `Trig`, because other code probably relies on that helper.

Tests should drag a point in each quadrant beyond `minRadius`. For each, check that the handle, or the cursor when setting 12 is 1, ends up on the ray of the drag, and that `this.angle` matches that direction. They should also cover drags exactly on the band boundaries and a drag inside the radius, where nothing should move but the angle is still recomputed.